The single-method callback interface is imported from several different packages (ec, util, app.util), and its one method goes by different names (test, apply, shouldApply, onLoaded, onResult) depending on the caller. One shared, consistently named callback is wanted, with an optional type parameter, so call sites agree and stay readable.

PaddingItemDecoration imports EffectLoadCallback from ec and, in getItemOffsets, calls skipFilter.test(vh) on the child's ViewHolder to decide whether to return early without applying padding. The consolidated interface is app.util4.EffectLoadCallback<T> with the single method matches(T). So here I switch the import and call matches(vh) in place of test. The null check on vh and the early return stay exactly as they are. I keep the class working with the shared interface rather than keeping a local filter type, because the goal is one callback type across the project.

The field declaration for skipFilter is outside the part I'm editing. It probably still needs a look to decide whether it should be typed EffectLoadCallback<RecyclerView.ViewHolder> or left raw. Anything that builds this decoration with a filter has to implement matches instead of test. A test should confirm that items the filter matches get no offsets and that other items get the configured padding.